After email sign-up, SignUpTest only checks that the register screen starts MainActivity. It does not check what a new member actually sees. A new sign-up should be in review and land on the tabs, with the registration reward and premium offer, not be sent back to the register pages. The test should prove that welcome.

Today SignUpTest ends the registration by asserting that MainActivity is the class name `startedBy(register)`. That only proves some MainActivity intent went out. It says nothing about the account's review state, which tab opens, or whether the tabs stay rather than bouncing to RegisterInputInfoActivity. Accounts now move through review states: "0" before the basic profile, "1" in review, "3" voted out. A new sign-up is expected to be "1" and stay on the tabs.

The shared `welcomedOnTheTabs` helper is gaining exactly these checks for FacebookTest, so I call it here too instead of writing them again. One detail matters: the login screen may also start the tabs at index 2, so the helper has to pick the intent with index 1 and not just the first one. After the call, the test should pin down four things: is_certified is "1", the Tap it tab is selected, the reward dialog appears, and RegisterVipActivity is started. The sign-in-again part of the test stays as it is.